When a chat message is sent and the user leaves the chat screen right away, the background setup that records the pending message and starts its sync can be abandoned partway. The message may then never sync. Once sending begins, that setup should always finish, even if the screen is closed.

Right now startSyncChatMessageWorker launches a coroutine in viewModelScope. It switches to Dispatchers.IO to call insertSyncChatMessageMarker(localId), and then carries on with the worker setup. viewModelScope is cancelled when the ViewModel is cleared. So if the user sends a message and backs out of the chat, the coroutine can be cancelled between the marker insert and the rest of the setup, or before either runs. That leaves a local message with no sync scheduled. Launching with NonCancellable as the context keeps the job running after the scope is cancelled. This is simpler than moving the work to an application-wide scope, which I'd have to inject. The trade-off is that the job is no longer tied to the ViewModel's lifetime, but this is short, bounded work, so that is acceptable.

TalkChatDetailViewModel has the same launch pattern around insertSyncChatMessageMarker, so it needs the same fix and the NonCancellable import. Anything after the setup that touches UI state probably still runs after clearing. Its comment notes that callers run on IO threads and that postValue is used, so posting to a LiveData with no observers should be harmless, though I'll check that. A test should clear the ViewModel right after the launch and assert that the marker is inserted and the worker is still set up.